Call sites reach the module routers in several different ways: `ReaderMR.instance`, `ReaderMR.instance()`, `ReaderMR.getInstance()` and `ShelfMR.instance`. This makes the code harder to read and grep, and some forms may not resolve cleanly. I want one short, uniform accessor, `get()`, used everywhere, with the same shared router behind it.

In this fragment, opening the reader goes through `ReaderMR.instance.reader()` and the delete dialog through `ShelfMR.instance.shelfDeleteDialog()`. Elsewhere the same routers are reached as `instance()` or `getInstance()`. On `ShelfMR`, `instance` is a private lazy property inside the companion, so using it from outside is probably not reliable. I'll rename that backing property to `routerLazy`, so the old name stops reading like public API. I'll add `get()` returning the same lazy proxy, and keep `getInstance()` pointing at it so existing callers are unaffected. Behaviour stays the same: one lazily created proxy from `Router.getInstance().newModuleRouter`.

`ReaderMR` needs the matching `get()`, which I still have to check or add. Then every call site moves over to it: this fragment, the reader and shelf module `onCreate`/`initRouter` bindings, and the comps and dialogs that launch the reader or order dialogs. A test should pin down that `get()` and `getInstance()` return the identical instance. It should also check that routes bound through `get()` in the module setup still resolve when launched from the fragment.